The check that Bluetooth being switched off is heard through the receiver the app registers at run time, and not through the manifest, lives in MainScreenTest. It drives the whole main-screen flow just to reach the remote screen. This is the wrong place for it: the behaviour belongs to the remote screen, and RemoteActivityTest already covers the Bluetooth-off prompt. The assertion should live where the behaviour does. The main-screen suite should stop depending on remote-screen internals, and the coverage should stay the same.

MainScreenTest currently has bluetoothOffIsHeardThroughTheReceiverTheAppRegisters. It first asserts that queryBroadcastReceivers finds nothing for an ACTION_STATE_CHANGED intent carrying STATE_OFF, which shows no manifest receiver handles it. Then it advertises a fake device through TestBox, starts MainActivity, clicks the first row, and accepts the device. It builds RemoteActivity from the next started intent, disables the shadow adapter, sends the broadcast, idles the looper, and expects an ACTION_REQUEST_ENABLE request. Only the first assertion says anything new. The rest repeats what RemoteActivityTest.bluetoothTurnedOffAsksToTurnItOn already checks through its own open helper.

I could keep the main-screen version and drop the remote one. But the remote test reaches the same state with much less setup, and it doesn't tie the main-screen suite to RemoteActivity. So I am moving the manifest-free assertion into bluetoothTurnedOffAsksToTurnItOn. I build the STATE_OFF intent once, assert that no manifest receiver matches it, and add a comment that the app hears it through a receiver registered at run time. I then send that same intent instead of building a new one inline. That test now pins both facts: the prompt appears, and it comes from the receiver registered at run time.

With the test gone from MainScreenTest, the BluetoothAdapter and RemoteActivity imports are no longer used there, so they go. BluetoothDevice stays imported. I should check that other tests in the file still use Robolectric, ShadowLooper and TestBox.accept. The remote test probably needs an assertTrue import if it doesn't have one.